The app-start test under Robolectric does not start the app the way a real device does. The stub server is not in place when the application class starts. The emulated device has no ANDROID_ID. The Firebase provider that Android starts with the process never runs. As a result, startup code that depends on these takes different paths than it would on a phone. The test should launch the root screen under device-like conditions.

Today AppStart's start() is the first to touch AppHarness.server(), and it only does so inside the test. Robolectric creates the application (DakkeApplication) before any test method runs, so whatever the application reads from the server setting at startup probably misses it. Robolectric also leaves Settings.Secure.ANDROID_ID empty. It installs no content providers either, so the manifest's FirebaseInitProvider never initializes Firebase. The tracking SDK and the Firebase token path then behave unlike they would on a device.

I'll add a @BeforeClass hook that brings up the stub server and puts a fixed ANDROID_ID into Settings.Secure. I think that has to happen before the application exists, so doing it inside the test method would be too late. I use the same value the new tracking test expects. In start(), I set up FirebaseInitProvider with Robolectric.setupContentProvider under the "co.valvirel.dakke.firebaseinitprovider" authority before building the RootViewController intent. RegisterDeviceTest does the same thing. I'm not faking Firebase internally, because running the real provider matches process start. The test should still launch the root controller and print the server URL, now with Firebase initialized and a device id present.